The Gate.io order/trade screen opens WebSocket connections and never closes them. One connection is for order updates, opened when the screen is created. The other is for the order book, opened every time the book is loaded. Leaving the screen leaves both sockets running. Switching the book type stacks up more book connections, and the old listeners keep sending updates to an activity that may already be destroyed. Connections should only live as long as the screen does, and there should be at most one active book connection at a time.

In `onCreate`, the code builds an `OkHttpClient` and calls `newWebSocket` with a `MultiExchangeOrderSocketListener`. It throws away the `WebSocket` that comes back. `loadBook` does the same with a `PriceSocketListener` for whichever `bookType` was passed. With no handle kept, nothing can close these connections. `onDestroy` only calls `super.onDestroy()` and `hideAllDialog()`, so both sockets outlive the activity. Every call to `loadBook` opens one more book socket on top of the ones already there. The comment near the first connection already notes that two connections exist from the start, so the leak shows up on every visit to this screen.

I plan to keep the two handles in fields, `orderSocket` and `bookSocket`, and close them with the normal-closure code 1000. Another option would be a single shared `OkHttpClient` that gets shut down on destroy. But each call already builds its own client, and closing the sockets directly is smaller and easier to reason about. In `loadBook` I close any existing `bookSocket` before opening the new one, which keeps at most one book stream alive. In `onDestroy` I close both sockets and set them to null before calling super, so the listeners stop before teardown. Null checks cover a `loadBook` that never ran. Calling `close` on a socket that has already failed should be harmless in OkHttp. It probably only returns false.

Closing the socket doesn't remove the listener right away. Callbacks such as `onClosing` or `onFailure` can still arrive afterward. The listener classes still need a look to confirm they don't touch views in that state. They might also flip `socketConnected`. A test should check that a second `loadBook` closes the first book socket, and that destroying the activity closes both sockets.